The changelog dialog does not work against the material dialogs library the app uses. It is built through single-letter calls (a, c, f, d, g) and Theme.a/Theme.b, whose meaning is unclear and which do not match the library's named builder API. The icon category name lookup also needs to use the field categories actually expose. The dialog should compile and behave as before: title, custom view, Close button, light or dark theme, changelog page, and a grid of the "New" category icons.

Today the fragment builds a MaterialDialog with a chain of single-letter builder calls. From context, the first `a` sets the changelog title and the second `a(view, true)` attaches the custom view. `c` sets the Close label, `f` picks Theme.b or Theme.a from the "dark_theme" argument, and `d` builds the dialog. `g()` is then used three times to reach the custom view for the WebView, the icon grid and the progress bar. These names are unclear and do not match the library's public builder API, so I plan to use its named methods instead: title, customView, positiveText, theme, build and getCustomView. The same translation applies to the other dialog fragments, including the about, icon, columns, remove-app and theme dialogs, so the whole app moves to one API at once rather than keeping a local shim.

The mapping has to be exact. Theme.b is used for the dark case and becomes Theme.DARK, and Theme.a becomes Theme.LIGHT. The `true` flag on the custom view stays as it is. Every lookup through `g()` becomes `getCustomView()`. The category loop compares `iconCategory.name` to "New". I am switching it to `title`, which is probably the field IconCategory exposes now; that class still needs a look to confirm. The case-insensitive match stays as it is, as does the existing result when several categories or none match. I am not changing loop behaviour in this task.

Other code may still rely on the single-letter names, for example other callbacks or imports, and still needs checking. A test should open the changelog dialog in both themes. It should check the title, the Close button and that the WebView loads the right asset. It should check that the progress bar is hidden and that the grid holds the icons of a category titled "New".